The screen-routing test in ScreensTest repeats itself. The check that pressing Up on a screen finishes it and opens the right parent is written out twice, once for the screens that return to Dashboard and once for those that return to MainActivity. The two copies differ only in the target. The dashboard-buttons test also compares class names by hand when the file already has a shared way to assert which screen an intent opens. I want the duplication gone and the assertions made consistent, so the routes are easier to read and extend. Test coverage and behaviour must stay exactly as they are.

Today `upAndBackLeaveForTheirScreens` has two nearly identical loops. Each builds an intent array, opens every screen, clicks the `android.R.id.home` menu item through its shadow, asserts `isFinishing()`, and then calls `assertOpens` on the next started activity. The only difference is whether the expected target is `Dashboard.class` or `MainActivity.class`. Separately, `dashboardButtonsOpenTheMarkets` keeps a `Class<?>[]` and compares `getName()` against the component's class name with a raw `assertEquals`. That duplicates what `assertOpens` already does in the rest of the file.

I'll pull the Up-press check into a small private static helper. It takes the expected target class and the intents as varargs, so each call site becomes one line that lists its screens next to where they go. Varargs fit better than keeping the local arrays, because the arrays existed only to feed the loop. I'll keep the loop body exactly as it is: open, click home, assert finishing, assert the next activity. The test keeps checking the same things in the same order. The back-button assertions after the loops stay untouched.

For the dashboard test I'll switch to `assertOpens`. That helper probably takes a `Class<? extends Activity>`, which a `Class<?>[]` element won't satisfy. A generic array of `Class<? extends Activity>` can't be created cleanly either, so I'll hold the screens in a `List<Class<? extends Activity>>` built with `Arrays.asList` and index it with `get(i)`. That requires importing `java.util.Arrays` and `java.util.List`. The class literals `dayMarket.class` and the others must all be Activity subclasses for this to compile, which the existing `to(...)` calls suggest but which I should confirm against the activity classes. I also need to confirm that `assertOpens` still compares the component class name the same way, so that swapping it in doesn't loosen the check.

No production code changes. The tests should still pin down the same behaviour. Each of the four dashboard buttons opens its market, in index-aligned order with `buttons`. Up on dayMarket, nightMarket, showGames and curGameShow leads to Dashboard. Up on weekJodi, showWeekJodi, weekPanels and showWeekPanels leads to MainActivity. Every Up press finishes its screen. If the helper were ever called with no intents it would assert nothing, but both call sites pass four screens, so that case doesn't arise.